Several spots carry casts that the types already guarantee. Examples are the cast to ItemDescriptor on the first ingredient of a shapeless cooking recipe, a String cast on an inverse item-map lookup, and a float cast on Math.max in the camera boom. These add noise and an otherwise unused import. The code should read cleanly with the same behaviour.

In FurnaceContainer, the recipe-input lookup passes recipe.getIngredients().getFirst() to CookingRecipeInputs.expand through an explicit (ItemDescriptor) cast. That cast is the only reason the ItemDescriptor import is there. CookingRecipeCatalog does the same thing on a ShapelessRecipe it has already cast. The ingredient list is probably typed so that getFirst() already returns the descriptor type expand takes, which makes the cast redundant. I drop it in both places, and then the now-unused imports go too. The alternatives, keeping the cast or widening expand's parameter, would only hide the typing that is already there.

The same cleanup fits CraftingDataReader, whose inverse().get() already yields a String, and CameraFixedBoom. There, Math.max of two floats is already a float, so removing the cast keeps the arithmetic identical. None of this should change behaviour. The test that matters is that the code compiles, plus existing furnace recipe expansion and camera offset results staying the same.